The blink detection never fires against real blink. When a client holds back movement packets, the silence itself makes the player count as lag spiking. The move that ends that silence is then exempted, so the exact pattern the check is looking for always suppresses itself. Players whose connection was already unsteady before the silence should still be excused. A clean connection that goes quiet and then bursts should be judged.

In BlinkCheck I compute the gap between position arrivals and update lastArrival. Then I skip the move, decrementing the buffer, if data.isLagSpiking() is true. The trouble is that the lag-spike state is probably fed by the same arrival gaps. A long silence flips it on, so by the time the held move arrives, isLagSpiking() reports the spike that the silence itself caused. My plan is to remember the spike state as it was at the previous position and judge the current move by that value instead of the live one. That way the exemption reflects whether the link was shaky before the gap, not whether the gap made it look shaky.

I'll store a lagSpikingBefore field. On each move I read it into a local first, then overwrite it with the current isLagSpiking(). I do this before the creative, vehicle and flying early return, so the snapshot stays current even on moves that are skipped. The packet-level blink path in MovementProcessor has the same self-suppression, so it gets the matching fix. There the isConnectionUnstable() state is captured when the silence is seen and checked once the burst ends. Its live isLagSpiking() and isConnectionUnstable() exemptions are dropped.

A test should cover three cases. A clean link that goes silent and then moves should reach the checks. A player already spiking at the prior position should still be exempted. And the very first packet should not be exempted, because the field starts false and the gap is zero.